The @-mention list adapters (today, yesterday, before yesterday) build a throwaway empty list in their constructors, clear it, and then immediately replace it with the caller's list. The code is misleading and wasteful. The adapters should just hold the caller's list directly, with no change in behavior.

Right now the BeforeYesterdayRcvAdapter constructor assigns a new ArrayList to beforeYesterdayDTOList, calls clear() on that empty list, and then overwrites the field with the list it was passed. The first two steps do nothing useful. They also suggest the adapter keeps its own copy, when the class comment says it keeps the caller's list by reference. I'll drop those steps so the constructor only does the real assignment. Then the ArrayList import is unused in this file and goes too.

The same pattern sits in the today and yesterday adapters, so I'll clean them up together. The yesterday adapter also has a field initializer that creates a list only to be replaced, so that initializer goes as well. Behavior stays the same: the field ends up as the passed-in list, null included. A test should check that the adapter's item count and rows track the list the caller passes in.